The login screen crashes whenever a login request comes back with an HTTP error status. In that case there is no response body, and the code forces it to be non-null. An error status should instead be handled like any other failed request, so the user sees the normal failure handling and the app keeps running.

In both `onResponse` callbacks in `Login`, I hide the loader and then take `response.body()!!`. Retrofit only sets a body on successful responses, so any non-2xx status leaves it null and the `!!` throws inside the callback. That kills the app instead of reaching `onFailure`, which already holds the failure handling for these calls. Rather than write a second error branch, I turn the null body into a failure: `response.body() ?: return onFailure(call, HttpException(response))`. The `HttpException` carries the status, and `onFailure` takes a `Throwable`, so it fits. `LoaderDialog.hide()` is already called before the body is read, so the loader still goes away on this path.

The same `!!` pattern sits in `Menu`, `Line` and `Lobby`, and I fix those the same way. A test should check that an error-status response to either login call reaches `onFailure` with an `HttpException` and does not crash.